The date picker dialog does not enforce its minimum and maximum dates correctly. The allowed range can be off by part of a day depending on the device's time zone, so a valid boundary date may be blocked or an invalid one allowed. The bounds should match local calendar days.

Right now `DatePickerContent` sets `minDate` and `maxDate` on the native `android.widget.DatePicker` from `it.toStartOfDay().toEpochMillis()`, meaning through our own `CustomDateTime` conversion. The native picker reads those millis in the device's default time zone. If `toEpochMillis()` assumes a different zone, probably UTC, the start of the day lands at the wrong local instant. Then the bound falls on the neighbouring calendar day, or partway through it, for users east or west of that zone.

I'll compute the bounds straight from the underlying `LocalDate` using `atStartOfDay(ZoneId.systemDefault())`. That gives the instant the widget expects, which is why I'm not reusing the custom helper. It needs an import of `ZoneId`. The initial date passed to `init` and the selection callback work on year, month and day fields, so they don't depend on a zone and stay as they are. A test should check, under a non-UTC default zone, that the boundary days can still be picked and the days just outside them cannot.